The masked convenience constructor of EditorStepUiModel takes its trailing marker argument as h_2 from app.util5, a type whose purpose is unclear. Callers that use the standard Kotlin default-arguments marker cannot reach it. It should accept the standard Kotlin marker so those callers build, with the defaulting behaviour unchanged.

The six-argument constructor reads only bits 2, 4 and 8 of mask. Bit 2 blanks image, bit 4 blanks desc, and bit 8 forces isSkeleton to true. It then delegates to the four-argument constructor. The last parameter is never read, so its type only matters for the signature. Declaring it as h_2 ties this model to app.util5 for no behavioural reason. It also means the signature probably does not match what Kotlin callers of a defaulted constructor emit, since they pass a DefaultConstructorMarker, normally null.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I'm keeping the parameter rather than dropping it, because the marker-terminated shape is what those callers expect. Adapting callers to h_2 would keep the odd dependency. Any existing caller that passes an h_2 value still needs a look and updating. I also need to check whether h_2 is used anywhere else before it can go.

A test should build the model with a null marker and check two cases. Mask 6 should blank image and desc and keep the passed isSkeleton. Mask 8 should give true.